When the device search screen restores saved search criteria, two things go wrong. A saved device type of 6 or 7 is not shown, and a saved "other" option at position 0 is dropped. Returning to the screen should bring back every saved filter exactly as the user last chose it, so they do not have to pick it again.

Today the restore code treats the saved deviceType as a direct 1-based index into deviceTypeStr. It accepts it only if it lies between 1 and deviceTypeStr.length. The dialog's fourth and fifth entries stand for types 6 and 7, so those saved values either fail the bounds check or would point at the wrong label. I can't renumber the stored codes, because other code probably relies on them. So I map the code to a dialog position just for the lookup: 6 becomes 4, 7 becomes 5, and anything else passes through. The bounds check and the label lookup then use that position, while mDeviceType keeps the real code. The device-type block still has to run before the other-type block, because it replaces otherStr.

The other-type check currently needs otherType > 0, but otherStr is indexed from 0. That means a legitimate first choice is thrown away and only ends up as 0 by accident through the fallback. I loosen the check to >= 0 and fix the comment to match. A test should save types 6 and 7 and check the labels shown, and save otherType 0 and check it is restored.